The helper classes used by AccountManager have unclear names such as _$$Lambda$AccountManager$i34wpAjNwdmikAC7UDwF3wDCVIc, and their fields are named f$0, f$1 and so on. These helpers handle message type 1029, re-login by session, wrapping login results, reading device identifiers, and editing user info. Reading a stack trace or tracing a call through them is needlessly hard. I want each helper and its fields to have a name that says what it does, with no change to behaviour.

Right now AccountManager creates opaque helper objects in several places. The constructor registers one as the handler for message 1029. loginBySession builds one login callback and one Runnable that runs under the "read_login_id" task. newLoginCallback wraps the caller's Action2. editAccountInfo passes a result action to ApiTools.Personal.saveUserInfo along with signature, country, nickName, birthDay and sex. The logic itself is sound. The only problem is that the names say nothing.

The code suggests one alternative: turn these into real lambdas or method references, as observeForever(this::startOrStopHandlers) already does. I'd rather keep them as classes and only rename them. They hold real logic, such as the device-identifier reads with per-source fallbacks and the rule that the account is stored only when the code is 0. One of them is also shared. For example, the 1029 handler reuses the same read-login-id Runnable that loginBySession uses. A rename keeps every argument order and every branch exactly as it is. So I'll use names like AccountManagerUserInfoChangedHandler, AccountManagerSessionLoginCallback, AccountManagerReadLoginIdRunnable, AccountManagerLoginResultAction and AccountManagerEditInfoResultAction. The f$N fields become manager, callback, context and the profile field names.

Every file that names these classes has to move in step. That includes the 1029 handler, which also creates a login callback, and the read-id Runnable, which posts a result Runnable through mHandler. Those inner helpers get descriptive names too. The fields are public, so I still need to check whether anything outside reads f$N directly. A test should confirm three things: a handler is still registered for 1029, loginBySession still schedules "read_login_id", and editAccountInfo still passes its arguments through in the same order.